MyPageActivity no longer builds against the current AndroidX libraries and the rest of the app. It calls the pager adapter, fragment manager, app-bar layout params and drawer through short, unclear method names, and it extends a base class whose name is just as unclear. It also still points at an old location for the mail-list dialog callback interface. Other screens that are changing now also need a few shared list-state values and callbacks from this activity. The screen should compile cleanly and keep working the same way: tabs, refresh, drawer, back handling and dialog forwarding.

Right now the activity drives its ViewPager through a TabPagerAdapter that extends a base class called n_2. It calls that adapter through `o(viewPager, position)`, `k()` and `A(0)`, and it overrides `A`, `k` and `m` for the pages and titles. The page-change callback overrides `f0`. The app bar is handled with `appBarParams.g(...)` and `appBarLayout.d(...)`, the drawer with `D(GravityCompat.START)` and `i()`, and the fragment manager with `s0()`. It is unclear what these names are meant to be, and they don't match the public AndroidX API. Read in context, the behaviour is plain. `o` fetches the live fragment at a position, `k` is the page count, `A` returns the page fragment, `m` is the title, and `f0` is the page-selected hook. So I map each one to its real name: `instantiateItem`, `getCount`, `getItem`, `getPageTitle`, `onPageSelected`, `setScrollFlags`, `addOnOffsetChangedListener`, `isDrawerOpen`, `closeDrawers`, `getFragments`. The base class becomes `FragmentPagerAdapter`.

I considered adding small wrapper helpers so the short names could stay. I'm against it. The intent of the code is standard pager and drawer handling, and the public names make it readable. They are also what the compiler resolves against. The drawer rename in HadoopRankingListActivity points the same way: the project is moving to the standard names.

The activity implements `MailDialogFragment.MailListListener` and uses it from the `dialog` package in three places: `onDialogResult`, `onCancel` and `getMeasurementTracker`. That interface is now reached through `app.dialog.ChoiceDialogFragment`. I change the import, the `implements` clause and the three `instanceof` checks and casts together. The forwarding logic stays exactly as it is. It only forwards when the current item is `entryTabIndex` and the adapter has at least one page. In release builds `entryTabIndex` is 1, and in debug mode it is -1, so forwarding never happens there. That is existing behaviour and I leave it alone.

`onNavigationItemSelected` switches on `R.id` values. Resource ids probably can't be used as compile-time constants in this build setup, so a `switch` won't compile. I rewrite it as an if/else chain with the same mapping. The mypage and reflection items go to tab 0, entry goes to `entryTabIndex`, show history goes to `historyTabIndex`, and anything else does nothing. There was no fall-through between cases, so the if/else form gives the same behaviour.

Other screens rebuilt in this effort need a couple of shared pieces from this activity. One is a pair of list-state values to pass through `ScrollPositionListener`, for an empty versus a non-empty favourites list. I add `LIST_STATE_EMPTY = 0` and `LIST_STATE_NOT_EMPTY = 1` as public constants. The other is a way for a pull-to-refresh owner to hand back its `ListView`. I add a `ListRefreshListener` interface next to the existing scroll and end-of-list interfaces in the same nested holder. The callers are probably in ReflectionListFragment or its neighbours, and I still need to check them against these exact names. The `getFragments() != null` guard before `refreshFragmentAt` keeps the same shape as before. Whether that check means anything is worth a separate look.

For testing, I want to pin down a few things. Each navigation item should select the expected tab, in both debug and non-debug tab layouts. Back press should close an open drawer before it does anything else. Dialog results and cancels should reach the current entry-tab fragment only when it implements the listener. The pager should report the right page count and titles, and the app-bar scroll flags should switch between on and off depending on whether the toolbar text fits on one line.